The HTTP layer's call wrapper is typed against a call class with an unclear short name and uses a project-specific null-check helper. It should use OkHttp's public `Call` type directly, so callers can pass real OkHttp calls and the code reads clearly.

Today `OkCallWrapper` stores a `p.j_2`, takes one in its constructor and returns it from `getCall()`. The constructor guards it with `CheckUtils.checkNotNull(call, "Call")`. Everything that reaches the call through the wrapper calls members with unclear names, such as `W()` for the cancelled state. I'm retyping the field, the constructor parameter and the getter to `okhttp3.Call`. That lets the dispatcher, result classes, body reader and request tracker use `isCanceled()`, `request()` and `cancel()` by their real names. I'm replacing the helper with `Objects.requireNonNull(call, "Call")`, so the wrapper no longer needs that utility package. `CheckUtils` may throw a different exception type, so callers that catch it still need a look.

The rest of the class stays as it is: the volatile `phase` and the start in `UNDEFINED`. `CallbackDispatcher`, `HttpResult` and its subclasses, and `BodyCallback` must move to `Call` and `Response` in the same change, or they won't compile against the new getter. A test should pin down three things: a null call throws a `NullPointerException` with the message "Call", a fresh wrapper reports `UNDEFINED`, and `getCall()` returns the same instance that was passed in.